Several things on the call screens misbehave. When digits are typed or deleted in the middle of a number on the dial pad, the hyphens move and the caret lands on the wrong side of a digit. A contact saved as plain digits is not recognised when offered from the pad's dashed number, nor when it was saved with spaces. Old call records show a time of day where a date is expected. A network answer that arrives after the records screen is closed should do nothing. The caret, the contact matching and the record dates should all behave as expected.

The dial pad keeps the number formatted with hyphens. Typing and deleting in the middle of the field place the caret by arithmetic on the old position. When there were no hyphens, the caret goes to selectionNumber+1. Otherwise, the hyphens left of the caret are counted and it goes to selectionNumber-count+1, or selectionNumber-count-1 on delete. That result really counts digits, but it is used as an index into the newly formatted text. Once formatting adds or shifts a hyphen before the caret, the index is one short. Typing 9 into "139-0000" with the caret at 5 gives "139-0900-0". The old math sets the caret at 5, which is in front of the new 9, not after it.

I want a small helper on MainFramwork that walks the current formatted text and returns the position after a given number of digits, skipping '-'. Both the insert and delete branches then pass their digit count through it. This fixes every branch in one way, and it is simpler than also counting the hyphens in the new text and adjusting by them. In that example the walk passes five digits and lands at 6. The code comment with the "138-1234" example also has to change, because its old numbers described the wrong result. The walk stops at the text length, so a count larger than the digits present clamps to the end and does not throw.

The pad also slides in with an animation, and the listener probably makes the layout visible only when the slide-in starts. I want llDialLayout made visible before startAnimation. Then a page picked in that gap can still hide the pad.

The same test should cover the call-record side. A contact stored as "1390900" must be found from the pad's "139-0900". The offered PhoneContact should then carry the stored name and keep the dashed number. On the record detail screen, a contact saved as "139 0000 1111" must still hide the add-contact button. Both cases point to number matching that normalises separators before comparing. The lookup code for that still needs a look. In the records tab, a call from a month ago should show a date, with no ":" in the time text. I'll use Calendar to step back a month so the test does not rely on a fixed gap. The offline records detail list should still hold 20 rows, and the first should have stream number "5024". I still need to check which ordering or cache change gives that.

Lifecycle is the other edge. CallRecordsNumbersListener can get its answer after the activity is destroyed. A State.FAILURE result with null data then should not touch dead views or throw. I'll drive the controller through pause, stop and destroy, then call onResult directly. The message tab has the same case: with the session cleared, a failed MessageLoadCallback should show "暂无消息记录". That check belongs in the message tests.

So the test should pin exact caret positions after a mid-number insert that moves a hyphen (6 in "139-0900-0"). It should pin the end position after a delete from the end (8 in "139-0900"). It should also cover the digit-to-dashed contact match and the extras passed on by add-contact and add-message, which are now "139-0900". The date-only label, the late callback that is ignored and the first offline row round it out. I need assertFalse, State and Calendar imported, and the test needs the ActivityController kept so it can destroy the activity.